The payment input list servlet carries dead declarations: constant parameter names for the company code and user ID (both at interface and header/detail level) that nothing reads, plus a local array of company codes that is parsed from the request and then never used. They clutter the class, trigger unused-variable warnings, and mislead readers into thinking those request parameters matter. The goal is to clean them out with no change in behaviour. Sibling input servlets have the same leftovers.

In the payment input list servlet, several private static final String fields hold request parameter names: kai_Code ("KaiCode"), hdh_Kai_Code ("hdhKaiCode"), hdh_Usr_Id ("hdhUsrId") and hdd_Usr_Id ("hddUsrId"). As far as I can tell, no code in the class reads any of them. The company and user values are probably taken from the session or login context, not from these parameters. In the detail-building method, the local kaicode array repeats the exact parse of hdd_Kai_Code that already produces size, and nothing reads it afterwards. All of this is leftover scaffolding, and it shows up as compiler or IDE warnings.

I will delete the four constants and the kaicode local and leave everything else alone. hdd_Kai_Code must stay, because the row count still comes from it. usc_Code, the prefixed program-ID constants and serialVersionUID are still in use or part of the class contract, so they stay too. Parsing the request parameter has no side effects, so dropping the duplicate call changes nothing at runtime. Before deleting, I will search the whole file for each identifier, since a stray reference would break compilation. The other input servlets, HB0020, HB0040 and HB0050, have the same unused fields and get the same cleanup, and the OW servlets' unused user-ID locals go as well. A compile with no new warnings is the check I need. If there are regression tests, they should confirm that saving a payment list still inserts the same header and detail rows.